The customer renderers and table cell code name their Customer or SimpleCustomer parameters and locals "plug", "service" or "services". These names are leftovers that mislead anyone reading the code. They should be called "customer" everywhere, and no rendering behaviour should change.

In CustomerObjectRendererFlat, both setCustomerObject overloads take the customer as "plug". The SimpleCustomer overload builds an HTML label from getName and getGsm. The Customer overload builds it from getFirstname, getLastname and getMobilePhone. The name suggests a plugin object, which hurts readability. The same misnaming is probably copied across related classes. CustomerObjectRenderer uses "plug". TableCellPanel uses "service". The cell renderers in TableProductsQuickTable and TableAddressQuickTable use "services" for a local cast from the table value. I rename all of them to "customer" together so the naming stays consistent.

This is a pure rename. The concatenation, including the literal "null" printed for null parts, stays exactly as it is, and so do the comments describing it. Parameter names are not part of Java method signatures, so overloads and the DisplayObjectView overrides are unaffected. Callers need no change. The only check is that the code compiles and the rendered label text is identical before and after.